The passenger assistance feature is still called "DorraDex" in code: the divider item's list view field, the fragment and the view contract all use that old name. That makes the code confusing next to the `isPassengerAssistanceEnabled` flag. Everything should carry the passenger-assist name instead, with no change to what users see or how the screen behaves.

DividerItemBinding exposes the ListItemView as `dorraDexItem`. It finds it by looking up `R.id.dorraDexListItemView` and passes it through the private constructor. RefundConfirmationFragment reaches it through `changeJourneyDorraDex.dorraDexItem` to attach the click handler that opens the passenger assistance sheet. I want the field and constructor parameter to become `passengerAssistItem`, matching the renamed `PassengerAssistFragment` and `PassengerAssistView`. The inflating binding's local variable becomes `binding_changeJourneyPassengerAssist`. Its behaviour stays the same: the lookup still throws a NullPointerException naming the missing ID, and the root is still cast to ConstraintLayout.

I am deliberately leaving the resource ID `dorraDexListItemView` and the include ID `changeJourneyDorraDex` alone. Renaming them means touching layout XML, and other layouts or tests that reference them still need a look before I do that. So the binding keeps calling `R.id.dorraDexListItemView` even though the field is renamed. Every caller of `dorraDexItem` has to be updated or the build breaks. A compile plus a UI check should confirm that tapping the item still opens the assistance fragment when `isPassengerAssistanceEnabled()` is true.